Chat from a live room leaks into the chat tab. A guest's room messages, such as a greeting typed in the room, show up in the main screen's conversation list next to that person's private messages. This makes the chat tab noisy and confusing. Room chat should stay in the room: only people in the room should see it, and it should never appear as a conversation in the chat tab. A person's own one-to-one text should still show there as usual. Tests and the simulated other users must keep working against the new room addressing.

Today `LiveRoomPresenter.groupId()` returns the bare `liveId`, so the IM group for a room has a plain numeric id. Nothing in that id marks it as a live room. Any conversation-level view of the IM state, like the conversation list behind the chat tab, sees an ordinary group whose id looks like any other number. User ids such as "30001" are numeric too. So room chatter is listed beside private chats, and a guest's room message ends up in the chat tab.

I'll give room groups their own namespace by prefixing the id: `groupId()` becomes "live" plus the live id. The other obvious fix is to leave the ids alone and have the conversation list look up every group to decide whether it is a room. That is costlier and would depend on extra state. A prefix can be checked from the id alone. The conversation list still needs a look, to confirm it filters or treats "live"-prefixed groups as rooms and does not just show every group. Join, send and watch already go through `groupId()`, so those paths should pick up the new id together.

Everything in the tests that addresses a room by raw id has to move to the prefixed form, or the simulated traffic will no longer reach the room. In `LiveRoomTest`, `fromGuest` receives into the group, the ban-words test watches the group, and `roomMessagesReachOnlyThoseInTheRoom` opens the conversation, so all three need "live" prepended. In the other-user helper, the `watchGroup` that relays the app user's room text and the receive of their room messages need the same. Red envelopes sent to a room go through a room id the helper is given. While I'm there, its three copies of build-a-custom-element-and-receive can become one `sendCustom(type, peer, data)`. That also keeps the sender as `userId` in the C2C cases, where it equals the peer anyway.

Edge cases: messages sent before a client joins, or after it leaves, should still not show, and the existing test already checks both around `enter`. A guest who also writes privately must still appear in the chat tab. Only the room copies should be hidden, not the person.

The test should pin down both sides of that. I'll extend `roomMessagesReachOnlyThoseInTheRoom` so it delivers a C2C text "走了" from 30001 after the room traffic. Then it builds `MainActivity` and selects the chat tab through the `BottomNavigationBar` at index 3. Using the `views` helper over `rv_conversation`, it waits until some `message_content` shows "走了", which proves the list has rendered. It then asserts that no entry contains "晚上好". Waiting on the positive case first keeps the negative check from passing just because the list hasn't loaded yet.